The help window and the main window should both show the application icon, but they load it from an "Icons" folder while the icons live in a lowercase "icons" folder. On case-sensitive file systems the image isn't found. The help window's icon setup also reaches into a broker field directly instead of the help window it presents.

Right now CustomHelpBroker builds its ImageIcon from "Icons/AppIcon.gif". In its constructor it calls initPresentation and then sets the icon through super.frame. mainFrame's static frameImage uses the same capitalized path. ImageIcon does not throw when the file is missing, so on a case-sensitive system the icon just comes up empty. That is why the bug is easy to miss. The fix is to use the lowercase "icons/AppIcon.gif" in both places. Other references to the icons folder probably need the same check.

For the help window, I'd rather go through getWindowPresentation().getHelpWindow() than the protected frame field. That way the icon lands on whatever window the presentation actually uses. It still has to run after initPresentation, or the window may not exist yet, so I keep that order and update the comment. A test should check that both icons load with a non-error status when the program runs from its own working directory. It should also check that the help window's icon is set and not null.